The tree-click test in TreeHelperTest runs against a private helper adapter that lives only in the test. That helper subclasses TXLItemAdapter and draws each row as a plain TextView, so the test never touches the adapter the address-book screens actually use. If that production adapter breaks expanding or collapsing units, or stops reporting node clicks, this test still passes. The test should drive the real address-book adapter so that it protects the behaviour users depend on.

At the moment the test builds a small OrgBean tree, attaches it to a ListView and wraps it in a private Tree class. Tree extends TXLItemAdapter<OrgBean>, passes the list's context, the list, the beans and 0 to super, and overrides getConvertView to return a TextView holding the node's name. The test then registers an OnTreeNodeClickListener, performs item clicks, and checks that getCount returns 2 and that the clicked names come back in the order 总部, 工程部, 总部, 总部. Because Tree makes its own views, the assertions only exercise the shared tree base. The row inflation and any click handling in the shipped adapter go untested.

I plan to replace Tree with renrovia.TongXunLuAdapter<OrgBean>, built with the same arguments (list.getContext(), list, beans, 0). This probably means TongXunLuAdapter sits on the same TreeListViewAdapter base, because the test keeps calling setOnTreeNodeClickLitener with a TreeListViewAdapter.OnTreeNodeClickListener. I still need to confirm its constructor signature and what it declares it throws. The other option is to keep a test-only subclass and move it somewhere shared, but that leaves the same gap as today. Once Tree is gone, the View, ViewGroup, TextView and TXLItemAdapter imports are no longer used and come out.

The real adapter inflates an actual layout, so I need to check that this works under Robolectric with the application context. The click through performItemClick passes null as the view, and the real adapter has to accept that. The expected row count and click order stay unchanged. The test should keep fixing those values, so that expand and collapse in the adapter users see cannot drift without the test failing.